The AdminClientFactory annotation metadata class no longer compiles against the current DefaultAnnotationMetadata constructor and AnnotationUtil helpers. The maps returned by AnnotationUtil.internMapOf are typed in a way the constructor's map parameters won't accept. Sibling bean definition and metadata classes (the AdminClientFactory definition, the AdminClient metadata, the RibbonDefaultsFactory definition) hit the same kind of generic type mismatch. These classes need to compile again with exactly the same annotation data: the Requires-on-beans condition, Factory, and the Singleton/Scope stereotype mappings. Otherwise the factory and its AdminClient bean can't be loaded.

Right now the constructor of $AdminClientFactoryDefinitionClass$$AnnotationMetadata passes five AnnotationUtil.internMapOf(...) results straight to super. They describe declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The data is nested maps keyed by annotation names: Requirements wrapping a Requires on beans, Factory, Singleton, Scope, and lists saying that Singleton comes via Factory and that Scope comes via Factory and Singleton. The values are fine. The problem is that the static type of what internMapOf returns probably doesn't line up with the parameterized Map types the DefaultAnnotationMetadata constructor declares, so javac rejects the call.

There are a few ways to fix this. I could change AnnotationUtil or DefaultAnnotationMetadata signatures, but those are shared APIs with other callers, and widening them for the sake of these classes would ripple much further. I could cast each argument to the exact parameterized type the constructor wants. That ties these classes to the precise generic signature and would need repeating in every sibling file. Casting each argument to raw java.util.Map turns the mismatch into an unchecked conversion, which the compiler allows. It's the smallest change that restores compilation. I'm applying the same raw cast in the AdminClientFactory definition, the AdminClient metadata, and the RibbonDefaultsFactory definition so all these classes follow one pattern.

The same kind of generic friction shows up on the class declarations. $AdminClientFactoryDefinition and $RibbonDefaultsFactoryDefinition implement BeanFactory<...>, and their build method returns Object. I'm dropping the type argument there to implement raw BeanFactory. Other classes of this shape in the project probably need the same treatment, and I still need to look through them.

The main edge case is keeping the data identical. The comment in this constructor warns that the Requires condition is duplicated in the AdminClient metadata, and that letting them drift makes the two beans disagree on when they exist. So I'm only inserting casts, leaving every key, value, argument position and nesting untouched. The cast applies only to the outer internMapOf calls passed as constructor arguments. The inner internMapOf and internListOf values are already typed as Object and need no change. A raw cast doesn't alter runtime behaviour, so interning and lookups stay as they are. The unchecked warnings are covered where @SuppressWarnings({"unchecked", "rawtypes"}) sits on the class. Whether this metadata class carries the same annotation still needs checking, though warnings wouldn't block the build either way.

For tests, the first requirement is that the module compiles. Beyond that, a test should load these definitions and assert the metadata is unchanged. AdminClientFactory should report Factory and the Requires condition on the beans requirement. Singleton and Scope should resolve as stereotypes through Factory. The AdminClient bean should carry the same Requires condition plus Bean with preDestroy "close". A Ribbon check should confirm the Requires on the IClientConfig class still gates RibbonDefaultsFactory.